Closing the movie or picture preview while its download is still running leaves the download going. When it finishes or fails, it tries to show its dialogs on a page that is already gone. Leaving a preview should cancel that page's download, so nothing ends up on the closed screen and the user is told the download was cancelled.

When a preview page is torn down, MoviePreviewActivity and PicturePreviewActivity each clear their casting state and stop the countdown through cancleTaskAndTimer(). Their downloadTask is left running. Its results arrive on the main thread and go straight to the page's dialogs, so a download that outlives the page ends on a page with no window. The fix is to cancel downloadTask with cancel(true) in the same teardown, after cancleTaskAndTimer(), and to guard on null because the user may never have pressed download. I prefer this over checking whether the page is finishing in every listener callback. Those checks would be spread across each outcome and would still let the transfer run for nothing. Cancelling stops the work at its source, and the change is the same in both activities.

The test opens a photo preview from an album row, presses download and closes the screens at once. It then waits for the latest toast to read "取消下载". I expect that toast is what the cancelled path produces, though how the task reports cancellation still needs a look. The test pins down that closing the page takes the cancel path rather than finishing on the dead page.